The listener helper classes in the fragment package are named after the wrong screens. The ghost-market column list uses "ComicList…" listeners, and the comic catalog uses "Column…" listeners. Both are confusing to read. Names should match the screen each listener serves, and behaviour should not change.

GhostMarketColumnFragment wires its SwipeRefreshLayout and its adapter's load-more to ComicListRefreshListener and ComicListLoadMoreListener. Their own doc comments say they belong to the column content list (专栏内容列表), not to a comic list. The opposite problem shows up in ComicCatalogFragment, which uses ColumnRefreshListener, ColumnPagingListener and ColumnItemClickListener. Anyone reading either fragment would reasonably look in the wrong place. The fix is purely a rename. For the market column these become StoryListRefreshListener and StoryListLoadMoreListener, which is neutral and doesn't collide with the "Column" names. For the catalog they become CatalogRefreshListener, CatalogLoadMoreListener and CatalogItemClickListener, which also makes the paging one follow the "LoadMore" convention.

These are package-private classes, so any other references should be within the package. I'll rename each class together with its constructor and update both fragments' wiring. Then I'll grep the package for leftover old names. Nothing behavioural moves: the constructor arguments, preload number and the market fragment's item listeners stay as they are. A build is the real check here, plus a quick manual pull-to-refresh and scroll on both screens.